The agreement warning dialog in the map screen's callback still treats its receiver as the project's own AlertDialogBuilder. The dialogs across the app now use MaterialDialog. This one should take MaterialDialog as well so the cast matches what the shared dialog helpers are given.

Today AgreementDialogFunction's b(Object) casts its argument to app.dialog.AlertDialogBuilder. It null-checks it as "$this$showDialog", then sets a neutral "Tamam" button that runs ProfileOpenAction on the fragment and sets the ic_img_warning2 pop-up image through DialogViewsKt. Sibling callbacks such as AlreadyJoinedDialogFunction, ThanksDialogFunction and ActiveRouteDialogFunction are switching their receiver to com.afollestad.materialdialogs.MaterialDialog. The DialogViewsKt helpers probably move the same way. If this one is left behind, the cast would probably fail at runtime once the caller passes a MaterialDialog.

The fix is only to swap the import and the cast type. The button text, the action and the image stay as they are. Some Kotlin files alias MaterialDialog as AlertDialogBuilder to keep their code short. In Java that is not possible, so I reference the type directly. A test should show the dialog with a MaterialDialog receiver and check three things: it does not throw, "Tamam" is the neutral button, and tapping it opens the profile.